In the group finance workbench, the rows of the customer rebate list and the fee management list lead nowhere useful. Tapping a rebate row should open that loan's order detail, with the rebate's customer, contract number, term and rebate amount filled in. Each fee management row needs two working actions. "费用明细" should list the fees booked on that record. "查看" should show the loan's fee record grouped by fee type, summing fees across all of the loan's records. Finance staff need this to check a rebate or a charge without leaving the list.

The rebate screen (a CommonActivity with the rvRebate list) already handles the "apply rebate" button: it refuses when the agent has stopped rebates, and the existing test checks that path. I still need to look at what a tap on the row itself (srlItem) does. Probably it does nothing, or it opens OrderDetailAty without the rebate id, so the screen has nothing to load. The fee management screen (rvFee) has btnFeeDetail and btnView on every row, and those also need a look. They probably either do nothing or open ViewDetailAty without passing data.

For rebates, the row should open OrderDetailAty and load it through the rebate-detail endpoint, using the id of the rebate that was tapped. Another route would be the plain order detail endpoint keyed by loan. The rebate endpoint is the one that returns the rebate amount shown in tvPersonAmount, so keying on the rebate id is what brings ¥1200 onto the screen. The test pins this down by asserting the request field id is 7501, which belongs to the second row, 周杰's rebate. A test that only checked the name could pass even if the wrong id were sent. I also check the contract number, the "24期" term format and the "¥" prefix on the amount, because those depend on formatting rather than raw copying.

For fees, "费用明细" only needs the row's own record: its loanFeesDetails, shown as label and value rows with "元" appended. "查看" is different. It shows the loan's whole fee record, one line per fee type, with fees of the same type summed across every record of that loan. That summing has to happen either on the backend that the fake session stands in for, or in the activity. I would rather have the screen request the records-detail data for the loan than rebuild totals from the single row it holds. The row knows only its own record, so totals built from it would miss the loan's other records. The test asserts that the id sent to "fee/records-detail" equals the one sent to "fee/detail", which keeps both calls tied to the same loan.

Edge cases matter here. Fee types with no fees must still appear, showing "--" rather than 0 or an empty string, so the list always has its full fixed set of types; the test expects 10. Two records on the same loan must not show as duplicate rows in "查看". A record with several fees must keep the order in which they were sent, so the test expects 800元 first and 垫付诉讼费 second. The list order of the fee rows may not be stable, so the test picks the row whose record has two fee details instead of relying on a fixed position.

Beyond the activities, the fake session probably needs to accept FeeManagementAddApi posts and serve fee/list, fee/detail and fee/records-detail from them. It also needs rebate/rebate-detail fixtures for 周杰 on loan 5006. ViewDetailAty has to take a title and a list of rows from its caller. The test books fees through the same request that AddFeeAty sends, so the data matches what users actually create.

The tests should pin down several things. Tapping a rebate row sends the right rebate id and fills the customer, contract, term and amount fields. "费用明细" shows only the row's own record, in order. "查看" sums litigation fees across records, so 300 and 200 show as 500元, under the label 诉讼费, in the seventh position. Empty fee types show "--". Both fee calls use the same id.